The home menu's shop-review and shop-home entries start BaseActivity, but the activity builds no page for them, so the screen stays blank. Users should see the shop's or item's comment list, and the shop's home with its item grid, in that activity.

BaseActivity's page setup checks the intent for known extras, builds the matching view, and adds `page` to `content` at full size when it is non-null. A new opener, CommentListOpenTask, puts the ActionItem under "CommentList" (with mode 0 or 1). The shop-home launch probably passes its result under "ShopHomeIndex". Neither key has a branch yet, so `page` stays null. I'll add two more `hasExtra` branches in the same style. The comment branch builds a WeShopCommentListView and binds it to the ActionItem. The list fetches its own pages, so nothing else is needed. The shop branch builds a WeShopShopHomeView and binds it to the activity's `actionItem` and the serialized ShopHomeResult.

A shared dispatch table would be tidier, but each existing branch has a different bind signature, so I'll follow the pattern. Later branches overwrite `page`, so an intent carrying both keys ends on the shop home. Tests should open each home item, reach comment_list and shop_items, and check that paging, likes and the two-column grid fill in.